Several record fragments hold their lists in variables named for something else. The staff list in StaffFragment.loadData is called `sales`, and similar leftovers such as `cows` and `products` appear elsewhere. The names should match what the lists actually hold, so readers are not misled. Behaviour must not change.

In StaffFragment.loadData the code builds a mutable list from `handler.staff` and passes it to `onLoad`. If the list is non-empty and `local` is true, it returns before the server download. That list is named `sales`, which suggests the fragment was copied from a sales screen. Other fragments carry the same kind of leftover: `cows` holds Semen or FCalendar records, `products` holds a semen JSON array, and `mCowList` holds abortions. I'm renaming the local variable to `staff`. It doesn't clash with `handler.staff` because that is accessed through the handler.

This is a pure rename, so the early-return condition, the call order and the download path stay exactly as they are. I'm not restructuring the shared load pattern, since that would risk changing behaviour. There is nothing new to test. The existing build and any tests of loadData should pass unchanged. I still need to check that every use of the old name in this method is updated so it compiles.